Handler message codes are bare integers: 8, 9, 10, 11, 12, 17, 19, 20 and 21. Each adapter and its receiving activity has to agree on the same literal. A typo or a reused number silently sends a message to the wrong case. The codes should be named in one shared place so that senders and receivers visibly match.

In CommentGridViewAdapter, tapping delete on an image builds a Message with what set to 21 and arg1 set to the position, then sends it to the handler. ScheduleViewActivity switches on case 21 and uses arg1 as an index into comment_pictures. Nothing ties these two 21s together except the comment above them. The same pattern repeats across the app. SchGridViewAdapter uses 20, folder delete and edit use 9 and 10, chat uses 8, notices use 11 and 12, and friend invites use 17 and 19. Renaming these in one file would only move the problem around.

So I am using the shared Constants class in cn.com.fensanix.vxia.constants, importing it here and using COMMENT_IMAGE_DEL. The sender and the receiving case have to switch together. Each constant has to keep its current numeric value, or a missed sender or receiver breaks. I should also probably check that no two names end up sharing a value within one handler. A test would confirm that the delete tap still reaches the comment-image branch with the right arg1.